In the match result list, a recycled row can still show equipment and skill icons from whichever player it showed before. This happens when the new player has fewer items or skills. Each row should show only the current player's equipment and skills, so results are not misleading.

The bind code loops over equipBeans and makes the matching views in holder.equiImages visible, and it does the same for skillBeans and holder.skillImages. Nothing ever makes views past the current list size invisible. RecyclerView reuses holders, so a row that earlier showed six items and now binds a player with three keeps the last three old icons visible. I'll reset every view in each list to INVISIBLE at the top of its section, then make visible only the ones the loop fills.

I could add an else branch or a second loop from size to the view count. A reset at the start is simpler and covers an empty list with no extra index math. I use INVISIBLE rather than GONE so the row layout doesn't shift. The upper bounds, six equipment and two skills, are unchanged. A test should bind a holder with a long list, then rebind it with a shorter or empty one, and check that the extra views are not visible.